The HTTP response handlers extend a base class named `f` and override callbacks named `a` and `b`, which says nothing about what they do. Every handler should instead extend a clearly named base class with descriptive callbacks for start, success and finish, so the code is readable and maintainable.

IndexAppListResponseHandler extends the HTTP client's base class `f`. It overrides `a(int, String)`, calls `super.a`, and on a 200 status with an empty body hides the grid and shows the empty text. The same single-letter names run through every handler. Sometimes `a` is the status-plus-body callback, sometimes the body-only one, and sometimes the no-argument start hook. `b` is the finish hook. So there is no way to tell success from start by reading the code. I'm giving the base class the readable name AsyncResponseHandler, with onStart, onSuccess and onFinish. I considered adding wrapper methods that forward to the old names, but that would keep the confusing names alive, so I'm doing a straight rename.

In this file I change the import, the superclass, the override name and the super call. The body logic stays untouched. The other handlers need the same treatment. BabyLuncherResponseHandler currently extends `com.a.a.a.f` by its fully qualified name, and it moves to the new class as well. The loading helper those other handlers call becomes dismissLoading.

Every overload has to map one to one onto the new names, or an @Override will stop compiling or will quietly bind to the wrong method. A test should check that a 200 response with an empty body still reaches this handler's onSuccess and still hides the grid.